The saved-heads history screen no longer fits the rest of the project. It is written against an adapter class and a selection-listener interface that the rest of the code does not use. Its helper classes for loading files and confirming deletion reach for activity members under names the activity does not have. The action-bar setup and the delete-confirmation dialog go through calls whose meaning cannot be read from the source.

The screen should build and behave as intended. It shows an Up arrow. Edit mode lets the user pick heads and confirm deletion in a dialog whose title includes the count. Back leaves edit mode first, and only closes the screen when edit mode is off.

Right now `HeadHistoryActivity` declares `HeadAdapter adapter` and implements `SelectionChangeListener`. The loader task, however, builds a grid adapter from the found files and hands the activity itself in as context and listeners. The delete confirmation listener also clears the selection and reloads through activity members. The two sides disagree on names: the helpers write to `headAdapter` and call `reloadHeads`/`onHeadsLoaded`, while the activity's field is plain `adapter`. On top of that, the action bar is set up with `actionBar.c(true)`, and the confirm dialog is built through `android.support.v7.app.ab` with chained `a`, `b` and `c` calls. Nobody can tell from those names what they do, and they are not the support library's public API.

I'll settle on one vocabulary and make every piece use it. The activity keeps its field name `adapter`, but its type becomes `FileGridAdapter`, which is the grid adapter the loader will import too. The activity implements `OnSelectionChangedListener` so it can be passed as the listener. The adapter's mode is called select mode: `enterSelectMode`, `isSelectMode`, `exitSelectMode`. The old "edit mode" method names go, because the adapter is file-generic, and in that context "selection" describes the state better than "edit". The readable equivalents are `setDisplayHomeAsUpEnabled(true)` for the action bar and `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` for the dialog. I considered leaving the opaque calls alone, but they only work as long as those odd names happen to resolve, and nobody can maintain them.

Two helpers have to follow. The loader task assigns `activity.adapter`, sets it on `mRecyclerView` and calls `hideProcessing()`. `ConfirmDeleteHeadsListener` deletes each selected file, calls `adapter.exitSelectMode()`, hides `mDeleteLayout` and calls `loadHistory()`. I still need to confirm that `loadHistory` and `hideProcessing` exist on the activity with visibility the package-level helpers can reach. I also need to check that `HeadHistoryCancelListener` needs no change.

The behaviour should stay as it is. The dialog only appears when `selectedFiles` is non-empty, and its title fills the `dialog_delete_head_title` placeholder with the selected count. `showDeleteBar` still guards against a null adapter. Back with a null adapter, or with select mode off, finishes with result 0. Otherwise Back exits select mode and hides the delete bar. A test should pin down four things. Back in select mode leaves the activity open, with the bar gone and no selection. Back outside select mode finishes the activity. Confirming a deletion removes the files, leaves select mode and reloads the grid. The dialog title carries the number of selected files.